Icon drawing classes all set the paint colour through a helper called b_2.v, in the androidx.activity.result package. The name tells a reader nothing: you cannot tell from a call site that it builds a "#"-prefixed hex string from a colour field and applies it to the paint. Every icon view repeats this call, so the opaque name spreads confusion across the whole icon code. The helper should have a descriptive class and method name, and every call site should use it. Drawing behaviour must stay exactly the same.

Right now each icon view imports androidx.activity.result.b_2 and calls b_2.v(builder, colorHex, paint), or uses the fully qualified form. The first argument is either a fresh StringBuilder("#") or the builder returned by CurveHelper.drawAndStartColor, PathRenderer.closeDrawAndStartColor, PathRenderer.drawAndStartColor or PathRenderer.drawWithBuilder. Those helpers draw the current path and hand back a builder already started with "#". So v probably appends the colour hex and sets the paint colour. In KeyIconDrawable3 it sets colorHexAlt for the outline halves and colorHexExtra for the filled glyphs that follow. The comments there already explain the colour switches, but the call they describe reads as noise.

I'll rename the class to DrawHelpers and the method to setPaintColor, keeping the same package and the same (StringBuilder, String, Paint) shape. That turns every change into a mechanical edit: the import line plus each call. I'm not folding the builder creation into the helper or reworking the drawAndStartColor helpers. Those return the builder on purpose so that drawing and the next colour chain together. Changing that contract would touch far more code and put ordering at risk, because the draw must happen with the old colour before the new one is applied. A plain rename keeps that order untouched.

The rename has to reach every user at once or the build breaks. That means this file, ArcIconView2, ShapeIconTwo, KeyIconView2, LeafIcon23, FaceIcon2, and probably more icon views. Both the imported and the fully qualified call styles need updating. I still need to search the project for any remaining b_2 references, including any reflection or keep rules that might name it. No test should see any behaviour change. A render test of a few icons, comparing paint colour at each stage or pixel output before and after, would pin that down. Beyond that, a successful compile is the main check.